The special-character checks in this activity always answer "no". Each one is meant to report whether the text "判断是不是特殊符号+-@?," holds any of the symbols in its list. But the text is compared with each one-character entry as a whole, so nothing ever matches, even though the text plainly holds characters such as '+' and '?'. Every such check should return true when the text holds any listed symbol anywhere, and false only when it holds none. Callers that depend on these answers currently get the wrong result every time.

In each of the eight checks, the method loops over special_array and compares the literal "判断是不是特殊符号+-@?," with each entry using equals. The existing comment in the first method says the entries are single characters and the literal is longer, so equals can never be true. The loop always falls through, and the method returns false no matter which symbols the literal holds. The same loop is repeated in every check, so all of them share the fault.

The intent is plainly "does this text contain any of these symbols", so the comparison should be a substring test. I will switch each equals call to contains on the literal, passing the array entry. Because the entries are single characters, contains amounts to a per-character search, which is exactly what is wanted. I considered walking the literal's characters and testing membership in the array, or building a regex character class. But contains keeps each loop's shape unchanged, and a regex would need care with metacharacters like '[' or '\\'. The comment explaining why equals never matches becomes untrue once this is fixed, so I remove it.

Edge cases: an empty-string entry would make contains true for any literal. That needs a look in each array, though the comment describes the entries as one-character. A backslash entry is a single character and causes no trouble for contains. After the fix, whether a given method returns true depends on which entries its array lists. If the array holds "+" or "?", as the TextConverter5 arrays do, the result with this literal becomes true. The TextConverter5 methods (isRegexSpecialChar, isRegexMetaChar, isSpecialSymbol, containsSpecialChar, isReservedSymbol, isEscapeChar and others) carry the same loop, so they get the same change, and their Javadoc describing whole-string matching goes too. Callers that branched on the old always-false result probably need a look.

A test should pin down that each check returns true for the current literal wherever its array lists '+' or '?'. It should also check the negative case: a text holding none of the listed symbols yields false, so the fix has not turned into always-true.